On the Newest tab, a pull-to-refresh that fails (for example, the server sends back an unusable response) gives the user no feedback, and the refresh spinner can keep spinning with nothing to end it. A failed refresh should show the generic "something went wrong" snackbar and stop the spinner. After that, the next refresh should work normally, so the user can recover without leaving the screen.

DataLoader's error path already handles several list types. For RealmGridFragment it hides the progress bar and shows cnBox, and for listType 8 it dismisses DetailActivity's loading dialog and shows a snackbar. The Newest list is probably listType 5 (I still need to check that mapping), and it seems to have no branch of its own. So when a refresh fails, VideoListFragment.swipeRefresh stays in the refreshing state and no message appears. I plan to add a listType 5 branch that calls MainActivity.showSnackbar with errorMessage and sets swipeRefresh.setRefreshing(false). That matches the existing per-type handling. I prefer it to a generic catch-all, which would also touch screens that already manage their own state.

For the test, I will extend newestTabPagesToTheEndRefreshesAndOpensDetail. It will look up the VideoListFragment once and reuse it. It will swap the server data for an empty JsonObject using serverData, and serverData also hands back the previous data. Then it forces the refreshing state and calls onRefresh. It asserts that Screens.showsSnackbar finds R.string.some_thing_wrong and that isRefreshing is false. The original data goes back in a finally block so later steps are not affected. The existing refresh, page-to-end and title-equality checks then confirm that recovery after the error works.